In right-to-left layouts, the carousel starts with the wrong slide marked as current, so the help item and the first analytics event reflect the wrong slide. Separately, subscriptions held by the carousel screen stay active after the activity is destroyed. Both should be fixed.

When slide data arrives and is non-empty, the activity sets currentSlide to data.first(), calls trackAnalytics(0) and invalidates the options menu. Under RTL the slide order is probably mirrored, so the slide the user first sees is probably the last item in the list, not the first. That makes the help item and tracking disagree with what is on screen. The activity already has an isRTL flag, so I pick data.last() when it is true and data.first() otherwise. I leave the position passed to trackAnalytics as 0. Whether the pager's position 0 lines up with the last element under RTL still needs a look, because I am not changing how positions map to slides. The empty-list guard stays as it is.

The class holds a compositeDisposable, but I don't see it being released anywhere in this class. I will override onDestroy to clear it before calling super.onDestroy(). I use clear rather than dispose because it cancels the current subscriptions while leaving the container reusable, and either works at destroy time. I should check that no subclass already clears it. Tests should check that currentSlide is the last item under RTL, that it is the first item under LTR, and that subscriptions are cancelled after onDestroy.